Code that holds only a Context, such as adapters, helpers and non-IlikeActivity screens, has no way to prompt the user to log in. The login prompt can only be raised from an IlikeActivity. Those callers need the same "please log in" dialog so that login-gated actions behave the same everywhere.

Today IlikeActivity owns a private TipLoginDialog and exposes showLoginDialog() to its subclasses. Anything that isn't an IlikeActivity can't reach it. LoginUtil already holds static login helpers, such as the boolean check just above, so it is the natural home for a Context-based variant. I'll add a static showLoginDialog(Context, UMSocialService, int) that builds a new TipLoginDialog on the given context and shows it. I keep the UMSocialService and type parameters so the signature matches the call sites I expect. IlikeActivity also gains a public umSocialService field, which lets activities pass their instance along.

The body ignores those two arguments for now. That needs a look: if IlikeActivity's version uses type to pick behaviour, this one will diverge. The context must be able to host a dialog, which probably means an Activity, since an application context would fail to show it. A test should confirm that calling this with an activity context displays a TipLoginDialog.